Reopening a recruitment request from its record for a resubmit crashes when the stored record has no job type, because an empty recruitType is parsed as an integer. The form should open normally, and the user should be asked to pick a job type before sending again.

When the recruitment form is filled from a stored record, the last step always parses data.recruitType with Integer.parseInt and copies recruitType_dictText into mJobTypeBean. Restoring both is what lets a resubmit pass the job type check unchanged. A record saved without a job type has an empty or null recruitType, so the parse throws and the rest of the reopen fails. I'll guard the restore with TextUtils.isEmpty, so a missing type leaves mJobTypeBean untouched. The existing commit-time check then asks for a type, and no default has to be invented. A non-numeric value would still throw. I am not widening the guard for that here, because stored values should be dictionary codes.

A test should remove recruitType and recruitType_dictText from a stored record and relaunch with examineId and from=2. It should wait until the other fields, such as the duty text, are filled, then press commit and expect the "请选择岗位类型" toast.